When setData on the special goods banner is called several times in quick succession, each call queues its own deferred layout pass. A stale pass can then run after a newer one and add children from outdated data. Only the most recent call should populate the banner.

Right now setData clears the children with removeAllViews and then posts a runnable. The deferral exists so that measuredWidth is read after layout and not as 0. The runnable captures the entities list from its own call. If setData runs twice before the message queue drains, both runnables execute. The older one builds views from the old list, so the banner can end up with stale or duplicated children. removeAllViews only happens at call time, so it does nothing to stop a pending post.

I'll keep a dataVersion counter on the view. Each setData increments it and captures its value, and the posted block returns early when its captured version no longer matches. I could track the Runnable and call removeCallbacks instead, but the counter is simpler and also covers the empty-entities path, which bumps the version too and so invalidates any earlier pending post. A test should call setData twice back-to-back, drain the looper, and check that the child count and bound entities match only the second list.